The screens that build the server URL from the postreceiverurl string resource force the resource text into a String with a cast. That cast is unneeded and can crash the screen if the resource text ever carries styling. The URL should be built without depending on it.

In ManageTaxi, both the fetch of taxi services and the add-taxi path build postReceiverUrl by casting getText(R.string.postreceiverurl) to String and then appending a script name, get_taxi_service.php or add_taxi_service.php. getText returns a CharSequence. For a plain resource that is a String, so the cast works. If the resource ever gains markup, the value becomes a styled type and the cast throws a ClassCastException before any request is made. The cast adds nothing, because concatenating with + already calls toString on the CharSequence.

I could switch to getString, but simply dropping the cast is the smallest fix and keeps the calls the same. SearchTaxiOnMap uses the same pattern to append ".php", so I'll change it as well, and probably check elsewhere for the same cast. A test should confirm that each resulting URL is the resource text followed by the expected script name.